The use case that loads the list of purchasable boost items for the paid boost screen is called GetBoostGame. The name does not say what it does: it takes a selected code, returns the boost items, and its result feeds the stock mapper, while the view model already holds it as getBoostItemsUseCase. Anyone reading the screen or its injection wiring has to work out that "game" means "items". The class should be named after what it returns, and every place that refers to it should follow. Behaviour must not change.

Today the use case class GetBoostGame in app.boost3 wraps BoostRepository and returns a Single of BoostItemInit. PaidBoostViewModel takes it as getBoostItemsUseCase and calls execute with GetBoostGame.Params built from selectedCode. The result goes through boostItemStockMapper. The only issue is the name. Everything around it already speaks of boost items, so I want to rename the class to GetBoostItems. That keeps the type in line with the field name and with what it returns, and I can leave the field names alone.

The rename reaches further than the class file. The nested Params type is referenced from outside, so initBoostItemsData in the view model has to switch to GetBoostItems.Params. The import in PaidBoostViewModel changes too. The Dagger factory PaidBoostViewModel_Factory also names the type in several places: its import, the boostCatalog provider field, the constructor, the static create method, and newInstance. Each of these has to say GetBoostItems, or compilation fails. The factory's parameter names, such as boostCatalog and userSession, do not match the types they hold. That is unclear, but it is not part of this task, so I leave them.

I could add a typealias or keep a deprecated GetBoostGame around, but there is probably nothing outside the app that needs the old name. A clean rename is simpler. I still need to search the whole project for other references: modules, tests, or other view models that inject it. A test should check that the view model, built through the factory with a GetBoostItems instance, still runs the use case with the selected code and maps the items as before. In practice, a successful build plus the existing view model tests is the main check.